Every list adapter built on BaseListAdapter overrides RecyclerView's onCreateViewHolder and onBindViewHolder itself. This leaves the base class no single point to hook shared create/bind behaviour. The StringListAdapter and its sibling adapters should plug into a base-class contract instead, so common logic lives in one place.

Right now StringListAdapter overrides onCreateViewHolder and onBindViewHolder straight from RecyclerView.Adapter. It inflates view_item_ui_text into a StringViewHolder and binds labels[position]. Every other BaseListAdapter subclass does the same, so the base class never sees creation or binding. The plan is that BaseListAdapter owns the RecyclerView callbacks and delegates to per-item hooks, createItemHolder and bindItemHolder. Subclasses then rename their overrides to those hooks, keeping the same signatures and bodies. Wrapping the calls from outside would not work, because the overrides sit in each subclass. Renaming keeps each adapter's logic untouched while letting the base class add shared behaviour around it.

The base class itself has to change as well. It probably needs to declare the two hooks and forward to them from its own onCreateViewHolder and onBindViewHolder. Every subclass must be renamed in the same step. Any adapter left on the old names would bypass the base logic or fail to compile if the hooks are abstract, so the remaining adapters still need a look. A test should pin down that binding a position in StringListAdapter still shows the matching label, and that created holders are still StringViewHolder instances.